Cover images in the music list load through Glide calls with short, unclear names, such as e_2, d_2, h.a_2 and a bare i(), that do not read as Glide's public API. They are hard to follow and probably do not build against the Glide library we ship. Music covers should load through the normal public Glide API, and they should look and behave exactly as they do now: the same fade-in, the same default placeholder and the same crop.

For each non-null item, MusicAdapter sets the name and then starts an image request for music.coverUrl into holder.cover. The request adds a transition whose callback cancels any running view animation, drops alpha to 0.5, and animates back to 1.0 over 300 ms. It then applies options built from R.drawable.bg_item_default_image plus an i() call, which I read as circle crop. None of these names say what they do, and they probably don't resolve against the Glide library in use. The sticker adapter, the transition adapter and MultiSectionLayout have the same problem, and they move to the public Glide API too, though not all the same way.

I'll map the chain one to one: Glide.with(context).load(coverUrl), then GenericTransitionOptions.with a ViewPropertyTransition.Animator whose animate(View) keeps the same three alpha steps. After that come RequestOptions.placeholderOf(bg_item_default_image).circleCrop() and into(holder.cover). I'm not switching to DrawableTransitionOptions.crossFade, as MultiSectionLayout uses, because that would change the fade the list shows today. The null-music guard and the selectedIndex visibility logic stay as they are. A test should check three things: a cover with no URL still shows the placeholder, covers come out circular, and alpha ends at 1.0 after the 300 ms animation.